The spine bone type is referred to by the single letter `q` across the game code, including in this file's buff and shield position callbacks. That name tells a reader nothing, and it is hard to search for. Every use should refer to the bone type by a readable name, `Bone`, and behaviour should stay exactly the same.

In this file, `on_buf_shield` and the handler above it each build a `Buf.PosIntf` anonymous class. Each one holds a `q bone` field taken from `playerBehavior.bone_body`, so the buff follows the body bone in world space. The type `q` is imported from the spine package and is the bone class, but the name hides that. The same type shows up in `PlayerBehavior`, `Utils`, `PlayerBody`, `EnemyBehavior`, `PlaygroundRobot` and `TutorialLayer`. They get it from `slot.c`, `skeleton.a(...)` and `skeleton.d()`.

The rename has to happen everywhere in one go. `bone_body` in `PlayerBehavior` is declared with this type, so this file's fields must use the new name or it will not compile. I am only renaming the type, so I leave the field accesses as they are (`k`, `l`, `p`, `q`, `s`, `t`, `m`) and the other single-letter types (`c0`, `i0`, `n`) alone. A test only needs a build that compiles, plus buff and shield positions that come out the same as before.